Event publishing and subscribing is spread across several accessors for what should be one app-wide bus. Some classes call AppEventBus.getDefault(), some AppEventBus.getInstance(), and one uses postEvent. BrandKidsListFragment goes through a class with the unclear name bvj. In BrandLifeStyleListFragment, registration, unregistration and the "show_or_hide_brand_tab" posts should go through the same bus as everything else. Then events such as the brand-tab toggle, logout and cart refresh reliably reach every subscriber, and the code is easier to follow.

This fragment registers itself in the view-creation path right after detaching rootView from its old parent, and unregisters at the start of onDestroyView. The search-entry and cancel-search click handlers each post the string "show_or_hide_brand_tab". All of that goes through AppEventBus.getDefault(). Other classes mix AppEventBus.getDefault(), AppEventBus.getInstance() and bvj.a(). If those are not the same underlying instance, a string posted from one place can miss a subscriber registered on another. The sibling kids fragment, which posts the same tab toggle, is the clearest risk.

Rather than normalise on one of the AppEventBus accessors, I will use de.greenrobot.event.EventBus.getDefault() directly everywhere. That gives a single well-known singleton and drops the wrapper layer. In this file that means swapping the import plus the register, unregister and two post calls. The register/unregister pairing between view creation and onDestroyView stays as it is.

Elsewhere the harder spots are calls with no one-to-one equivalent. IMService's clear() becomes removeAllStickyEvents(). Whether that covers what clear() did still needs a look. IMService also registers with a priority of 10, which needs to carry over. FragmentPackDetailPager's postEvent becomes post. Subscriber methods keep the onEvent and onEventMainThread naming this EventBus expects.

A test should confirm that tapping the search entry and the cancel button each deliver exactly one "show_or_hide_brand_tab" event to the brand-tab host. It should also confirm that no event arrives after onDestroyView, and that registering again when the view is recreated does not throw.